The background-binding helpers call Glide through short, unclear method and type names: a `V` call for sizing, an `e` callback with a `b_2` argument, a `k().D0(...)` chain, and a `w_2` corner transformation. None of these read as Glide's public request and target API. That makes the class hard to follow, and it is likely to break whenever it is built against the real Glide library. I want these helpers written against Glide's documented API names. Every binding path should behave exactly as it does today: when it loads, which transformations it applies, and how it checks tags.

Each helper here works the same way. It registers a one-shot layout listener that loads the drawable at the view's measured size. If the view already has a nonzero width or height, it also loads immediately. Each load goes into an anonymous `c_2` target. That target ignores the placeholder callback `d` and forwards the resource callback to a local `setBackgroundDrawable`. The layout-listener targets compare the String tag under `R.id.action_container` before setting the background. The immediate targets in `bindBackground` and in the untransformed path skip that check, while the transformed immediate path keeps it. `bindBackground` chooses between `j_2` alone and `j_2` plus a corner transformation built from the radius cast to int.

The problem is naming. The calls in the middle of each chain are not Glide's public names. `V(width, height)` plays the part of `override`, and `e(Object, b_2)` is the resource-ready callback with a `Transition`. `k().D0(drawable)` is an explicit drawable request followed by `load`, and `w_2(int)` is the rounded-corners transformation. Anyone reading this has to guess all of that. The companion `RoundedCornersTransformation` has the same issue with `h_2` and `Glide.c(context).f()`, so I am moving it to `Transformation` and `Glide.get(context).getBitmapPool()` at the same time.

I am keeping this to a rename. The eight targets are nearly identical and invite a shared helper. The tag checks are also inconsistent between the layout and immediate paths. Either of those changes would alter structure or behavior, and then a review could not confirm that nothing else moved. Mapping each call one-for-one to its public equivalent keeps every path's semantics readable against the current code. The `k().D0` chain becomes `asDrawable().load`. That is probably equivalent to the plain `load(drawable)` used elsewhere, but I am leaving it spelled out rather than merging the two forms.

Several spots need care. The targets still extend `c_2` and still override `d`, but they will now annotate `onResourceReady(Object, Transition)` with `@Override`. So I need to confirm that `c_2` declares that exact method. If it does not, the build fails, or the callback never fires and backgrounds silently stop appearing. `k0`, `m0` and `j_2` remain unclear names that I am not touching here, and they still need a look. The comments that mention `w_2`, including the note that the radius is truncated so that 7.9 becomes 7 and 0.5 becomes 0, should name the new type so the documentation stays accurate. The `b1.b_2` import goes away once nothing refers to it.

Behavior that must stay fixed includes the condition that either dimension being nonzero counts as measured. That means such a view loads immediately and then loads again on its next layout. It also includes the exact `radiusPx == 0.0F` comparison that chooses the single-transformation path. The int cast on the radius must stay as well. A radius like 0.5 therefore takes the two-transformation path with a zero corner radius.

A test should bind a measured view and an unmeasured one. For the measured view it should confirm an immediate load followed by a second load after layout. For the unmeasured view it should confirm that loading waits for layout and that the listener removes itself. It should check that a mismatched tag drops the result on the layout path, and that the background is set without a tag check on the `bindBackground` immediate path. For `bindBackground`, it should cover radius zero, a fractional radius below one, and a value like 7.9 to pin down the truncation. A compile-level check that the targets really override Glide's resource callback would catch the most likely mistake.